The map's station-details sheet and several other bottom sheets no longer build. Their calls to the shared sheet, header and button components, and to the bike-type helpers, use argument names and call forms that those APIs do not currently accept. In this screen the bike chip, the bike row and the station header are affected. The goal is for every screen to compile again and to look and behave as before: the same bike names, the same battery indicator for electric bikes, and the same header with its navigate action. Nothing should be redesigned along the way.

In this file the station sheet calls several things the way they used to be written. It calls `getNameResId(aggregated.name)` and `getNameResId(bicycle.bikeType)`, and it checks `isElectric(bicycle.bikeType)` to decide whether the battery icon shows. It opens `BottomSheetModal` with `fullHeight = false`. It builds `BottomSheetView` with `isCollapsed` and a `secondaryIcon` made from `SecondaryIcon(iconId, iconAction, onIconClick)`. The bike-type utilities now expose these helpers as extensions on `BikeType`: a `nameResId` property and an `isElectric()` member-style function. The component APIs expect different parameter names, so these calls no longer resolve.

I am aligning the call sites with the APIs as they stand, not adding compatibility shims or overloads. A second spelling of each function would just let the drift come back. The other sheets already show the agreed vocabulary: `onClose` on the modal, `title` and `onClose` on the view, and `text` and `icon` on `PrimaryButton`. Here I switch to `bikeType.nameResId` and `bikeType.isElectric()`. `nameResId` is declared on non-null `BikeType`, so both `aggregated.name` and `bicycle.bikeType` have to be non-null. I should confirm that rather than assume it. The header icon becomes `icon = SecondaryIcon(icon, contentDescription, onSecondaryAction)`. The navigate action string becomes the content description and the same remembered `onNavigateClick` is passed through.

Two renames need care because their meaning may not carry over one-to-one. Passing `visible = false` to the modal where `fullHeight = false` used to be, and `visible = isCollapsed` to the view, only compiles cleanly if "visible" means what those old flags meant. I need to check what `visible` does in both components before trusting the rename. If it hides content, the station sheet would misbehave. The `isCollapsed` value itself still comes from `sheetState.currentValue != SheetValue.Expanded`, so partial expansion still counts as collapsed.

Other screens move in step. Their modal dismiss callbacks (`onDismiss`, `onCloseRequest`, `onSwipedClose`) become `onClose`. Header and back parameters become `title` and `onClose`. Button labels become `text`. A stray `FontWeight.Z` is corrected, and `setInvisibleToUser` becomes a modifier extension. Beyond compiling, a test should pin down that electric and electric-4G bikes show the battery icon and others do not. It should also check that each type maps to its expected name string, and that tapping the header icon invokes the navigate callback with the place details.